The trending GIF screen crashes the app when the GIF service returns a body that isn't valid JSON, or one with no data array. The failure happens inside the success callback. Instead of crashing, the app should log the error and carry on, leaving the list as it is. Sibling screens that parse similar responses need the same fix.

In onSuccess, the code turns responseBody into a string and parses it with Gson into a TrendingGIFModel. It copies getData() into a new ArrayList, shuffles that list, adds it to mEmojiCatAdapter and calls notifyDataSetChanged. Nothing guards any of this. A malformed body makes Gson throw, and a null data array makes addAll throw a NullPointerException. Both are unchecked, so they escape the callback and take the app down.

I'll wrap the whole parse-and-populate block in a try and catch RuntimeException, which covers both Gson's parse errors and the NullPointerException. I'll log it with printStackTrace, as the other handlers nearby do. A null check alone would miss bad JSON. Catching only JsonSyntaxException would miss the null data case. The adapter is only touched inside the try, so a failure leaves it untouched. The same fix goes into the sibling fragments, and the activities that catch only JSONException should also catch RuntimeException. A test should feed a non-JSON body and a body without data, and check that neither crashes and the adapter stays empty.